In the article reader, a paragraph that carries a link opens the linked page in the in-app browser when tapped. There is a risk that, after scrolling a long article, a plain paragraph shown in a row that earlier held the link still opens that link when tapped. Tapping plain text should never open a page, however far the reader has scrolled. I want the reader's tests to cover this with an article that starts with a link and then runs long enough that its rows get reused, so that this behaviour stays correct from now on.

The existing tests check that tapping a linked paragraph starts WebViewActivity with the right address, for example the walking-study link on post 1005. Nothing checks the reverse case. The article body is shown in a RecyclerView, mRecyclerViewContainer, so a row that leaves the top of the list is rebound further down. If binding a link row attaches a tap handler and binding a plain row does not clear it, the old link stays on the reused row. I still need to look at the adapter's bind code to see whether it always resets the handler. Either way, a test pins the behaviour.

The fixtures probably have no article long enough for rows to be reused. So I build one with stub.serveChangedData. I read posts.json, copy post 1005 as id 1099, and give it content whose first entry is an object with text "Read the study" and the link. Forty strings follow, "Plain paragraph 1." up to "Plain paragraph 40.". Copying an existing post keeps the other fields valid without repeating the schema. This needs File, JSONArray and JSONObject imports.

The scrolling matters. One large scrollToPosition could rebuild the layout without reusing the link's row in the way a finger drag does. So I scroll 60 times by 60 pixels and idle the main looper after each step. That way each row leaving the top can be reused below. Before scrolling, I wait for "Read the study" to be bound, so the link row really exists first.

Next I collect every TextView whose text starts with "Plain paragraph". I assert the set is non-empty, so the test cannot pass without tapping anything. I send each one an ACTION_DOWN and an ACTION_UP at (1, 1), 50 ms apart, so they count as a tap. Then I drain nextStartedActivity and assert with assertNull that no started intent targets WebViewActivity. Other intents are allowed, so the check only fails on a stray link opening.